The form model that backs the new and saved measurement entry screens uses field names that don't match what they hold. Blood pressure, pulse and oxygen values are stored in fields called startHour, startMinute, endHour and endMinute. Systolic even lands in a "minute" field and diastolic in an "hour" one. The note and tag fields have similarly vague names. Anyone touching this code has to keep a mental mapping. Rename the state and the date/time text updaters so the names say what they hold and do, with no behaviour change.

TimeWatcher holds the working state of a measurement form: an activity, a repository, a calendar, two attached TextViews, and Integer fields named startHour, startMinute, endHour and endMinute. In SavedTimeWatcher the saved Measurement's systolic goes to startMinute, diastolic to startHour, pulse to endHour and oxygenSaturation to endMinute. Nothing about time is involved. The comment there has to warn readers about this mismatch. The label and items fields are equally unclear. The cure is to name each field after its value: systolic, diastolic, pulse, oxygen, description and tags. The views become dateField and timeField, and setDateText and setTimeText become updateDate and updateTime.

I keep the public getItems accessor, now returning tags, because callers probably use it and SavedTimeWatcher overrides it. The null guards in the two updaters stay as they are. Writing text before a view is attached remains a no-op. The formatting still goes through android.text.format.DateFormat with the activity as context.

This isn't an isolated rename. SavedTimeWatcher must assign straight across and read settings.description, and its stale comment goes. The timer tick in ListDelegate, which resets the calendar and posts updateDate/updateTime on the UI thread, must call the new names. Every other reader of these public fields still needs a search before I rename. A test should load a Measurement into SavedTimeWatcher and check each value lands in its same-named field and that getItems returns the tags passed in. It should also check the updaters do nothing while the views are null.